The click handler in ManagerAccountFragment creates its Intents under numbered, meaningless names. intent2 appears in three separate places for three different destinations: twice for the clip code screen and once for the K-package suggestion screen. There is also an intent3 for bonus points. This makes the switch hard to read and easy to mix up when editing one branch. Each Intent should get a name that says where it leads. Behaviour must stay exactly the same. This belongs to a wider cleanup of vague local names across the app.

The onClick switch in this fragment builds a local Intent in each case. In the clip code branch both arms of the if/else declare intent2 for ClipCodeActivity. Only the HomeActivity-hosted arm clears ClipApplication.isShowPayCodeClip first. Both arms then attach the bundle and start the activity through getActivity(). The tv_point case uses intent3 for BonusPointActivity and passes a Gson JSON snapshot of account as "accountObject". The btn_register_k_package case reuses the name intent2 for SuggestPackageNewActivity with the fixed idPackage 107. The same name pointing at different screens in different cases is the real readability problem. A reader scanning the switch cannot tell which intent2 is which without reading the class literal.

I'm only renaming, so nothing else has to move. I'll use intentClipCode in both arms of the clip code branch, intentBonusPoint for the points screen, and intentKPlus for the package screen. That follows the style already set by intentExchange nearby. I could hoist the duplicated ClipCodeActivity launch out of the if/else, since both arms build the same Intent. I'm leaving that alone on purpose. Keeping this a pure rename keeps it easy to review, and a restructure deserves its own change.

Each new name must stay scoped so it doesn't clash with another local in the same switch block. That is probably why the clip code arms each keep their own declaration inside braces, and I should still check it compiles. Extras and their keys stay untouched, including "accountObject" serialising a null account as "null" and the literal 107. There is no behaviour to test. A build plus a quick manual tap on each button to confirm the right screen opens is enough.